On this story page, steps scheduled by read-to-me keep firing after read-to-me has ended, and even after the page itself has been closed. When a reader stops playback or swipes away, a delayed animation or a jump to the next shot can still happen on its own. Closing the text pop-up with Back or a tap outside leaves the word highlighting running. After the cat or boy zooms out, the other character's line can still zoom back in. Stopping or leaving should actually stop everything. A closed pop-up should stop its highlighting, and a zoom-out should hold for both characters.

Right now `animationDelay` builds a fresh `Handler` on every call and posts its runnable to it. Nothing keeps a reference to any of those handlers, so nothing can cancel a pending step. `showPlayButton` flips `story_lock_flag` and swaps the play and stop buttons, and `onDestroy` unbinds drawables. Neither one can reach the runnables already queued. So a step posted with run_method_flag 2, which leaves for the next shot, can still fire after the reader has stopped read-to-me or the page is gone. `gestureScanner` is also static, so every instance of the page shares one detector and each `onCreate` swaps it out. That should be a per-instance field.

My fix is one final `delay_handler` per activity. `animationDelay` will post to it, and both `showPlayButton` (inside the `story_auto_flag` branch) and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I could instead keep a list of the runnables, or check a flag inside each run(). But a single handler owned by the page clears everything in one call and adds no bookkeeping. Clearing with null is fine because `animationDelay` is the only thing on this page that posts to the handler. Sibling shot pages probably need the same treatment, and some of them post from other places as well, such as a zoom-out callback that queues `catAnimation`.

For the pop-up, the window is built focusable, so Back or an outside touch dismisses it without going through our close path. An `OnDismissListener` that calls `timerStop()` covers every way it can close. I still need to check that `timerStop` is harmless when it runs twice, because the explicit close path probably calls it before dismissing.

The cat and boy share one zoom. The cat's zoom-out clears only `cat_automatic_flag`, and the boy's clears only his own, so the other character's line can zoom back in. Each zoom-out will clear both flags.

A test should check four things. After stop is pressed mid-story, no queued step runs. After the activity is destroyed, nothing advances to the next shot. Dismissing the pop-up with Back stops the highlight timer. After either zoom-out, neither character's line zooms back in automatically.